The app keeps its own device-ID helper, while a shared library now provides the common GetUUID. Page-visit reporting should use the shared helper so device IDs match across modules. The vsinData7 field in these reports should carry the current time rather than a device description.

Right now the page-tracking request builds its query parameters with the app-local com.valmelia.util.GetUUID.getUuid(), which takes no arguments. It fills vsinData7 with DeviceInfo.getDeviceInfo(). Many other classes import the same local helper, so all of them move together to com.ralbenia.common.GetUUID. The shared helper's getUuid needs a Context. The method already has context, since it passes it to UserPrefs.getId(context), so I can pass that through. I don't need to cache an ID or change the method signature.

For vsinData7 I'm switching to DeviceInfo.currentTime(). The receiving side probably expects a timestamp there, and I should confirm that format with whoever reads these reports. The other parameters, including the token and the view duration in vsinData8, stay as they are.

Callers elsewhere now invoke PageTracker.trackPageVisit instead of trackChannel, so the tracker's method name still needs a look.

A test should check two things: that vsInData4 equals the shared helper's UUID for the given context, and that vsinData7 holds the current time.